The toolbar setup code in ConversationToolBar reads two runtime-config flags through locals called `pref` and `pref2`. These names don't say which flag each handle serves, so the block is harder to read and review than it needs to be. The locals should have names that tie each one to the setting it reads. Behaviour stays exactly as it is: same preferences file, same keys, same resource defaults.

Right now the initializer gets the "lp_runtime_config" shared preferences twice, both times with Context.MODE_PRIVATE. The first handle, `pref`, reads the announce_agent_typing flag. The second, `pref2`, reads show_agent_typing_in_message_bubble. In each case the key is the resource id turned into a string, and the value from appContext.resources is the fallback when no entry exists. Nothing is broken. The only problem is that `pref` and `pref2` say nothing about what they are for, so I'm renaming the two handles to `announcePref` and `bubblePref`.

I could instead fold them into one preferences handle, since both calls use the same name and mode. That would change the block's structure, though, not just its names. I'd rather keep this a pure rename with no chance of changing behaviour. The same kind of cleanup, replacing an unclear parameter name with groupName, is going into ExternalModuleDataHandler alongside this.

Both handles are local to this block. I still need to check that nothing later in the initializer refers to `pref` or `pref2` by name. There are no edge cases to cover, because the keys, defaults and the combination logic described in the comment all stay the same. Existing tests that cover how these two flags control the typing indicator should pass without changes.